The parameter and local names in the bridge's login, exception and payment callbacks, and in the callback interfaces it implements, don't say what the values are. The third argument of onLoginSuccess is called a token in one place and an app name in another, but it is the user's name, which is stored as "name". Locals are called fakeToken and fakeAccount even though they hold the real session values. The onException arguments are labelled code-then-type when the order is type-then-code. paySuccess's second and third arguments are called token/google or amount/skuDetails. Please rename them so the names match the data, without changing behaviour.

Today onLoginSuccess takes loginType, a NetResultBean and a string named appName. It reads the token and account into fakeToken and fakeAccount, writes them and appName to preferences under "token", "account" and "name", and copies account and name onto the result bean for the page. The values are correct, but the names are not. The string is a user name, and nothing about the token or account is fake. onException forwards (error, code, errorType) straight to netManager.uploadError. Elsewhere the interfaces describe the second argument as errorCode and the third as type. The rest of the codebase treats them the other way round, so I'm naming them errorType then errorCode. paySuccess calls its order number a token and its ParamBean.DataBean "google".

I'm fixing this by renaming only, not reordering arguments. Every implementation and caller already passes values in the current positions. Swapping positions to fit the old names would silently break them, while renaming changes nothing at runtime. So onLoginSuccess gets userName, token and account. onException gets (error, errorType, errorCode) and still forwards in the same order. paySuccess gets orderId and dataBean. The interfaces move with it: NetCallback, LoginCallback, ShareCallback and PayCallback, including their javadoc and the related onCheckFail, onLoginFail, onLogoutFail, payFail, needInstall, shareFail and needUpdate parameters. I still need to check that uploadError and orderCheck in the net layer name their parameters the same way. If they don't, the confusion just moves there.

Since nothing should change at runtime, a test should pin the current behaviour. After onLoginSuccess, preferences "token" and "account" should equal the result's values, "name" should equal the passed string, and the returned bean should carry the same account and name. onException should reach uploadError with its two ints in the same order. paySuccess should pass the purchase, order id and data bean to orderCheck unchanged.